In the chat screen, pressing the keyboard's Send action often does nothing. It only sends when the IME also supplies a key event, which many soft keyboards don't. Separately, tapping the right-hand avatar before the friend's profile has loaded crashes the app instead of being ignored. Sending should work from any keyboard, and an early avatar tap should simply do nothing.

The editor action listener on etMessage treats actionId 4 (IME_ACTION_SEND) as a send only when event is non-null. Soft keyboards usually report the action with a null event, so the send action falls through and nothing is sent. I'll make actionId == 4 enough on its own and keep the separate branch for hardware Enter, where event is non-null and keyCode is KEYCODE_ENTER. A hardware Enter can arrive with actionId 0 and an event, and it still goes through that second branch. The comment gets updated so it no longer says the send action needs a key event. A test should check that actionId 4 with a null event calls sendText, and that Enter from a hardware key still sends.

For the avatar, the click handler on ivRight force-casts binding.ivRight.tag to UserInfoData. The tag is probably null until the friend-info request fills it, so an early tap throws. A safe cast with an early return@onClick leaves the tap as a no-op, which is better than launching the profile screen without a userBean. Later taps still work once the tag is set. A test should tap before the data loads and check that nothing crashes and no activity starts. I'm also fixing the loadMessages1 doc comment so it describes the reversal as putting the newest message last.